The card-to-list screen crashes while building its blocked-sum footer when the page descriptor exists but has no window title. A missing title should be treated like an empty one: no footer is shown and the screen keeps working instead of failing.

Right now `CardBravaToListFragment` checks only that `pageDescriptor` is non-null. Then it calls `getWindowTitle().toString()` and passes the result to `TextUtils.isEmpty`. When the descriptor carries no title, `getWindowTitle()` returns null, and the `toString()` call throws before `isEmpty` is ever reached. So the `isEmpty` guard never covers the null case.

The fix is a null check on `getWindowTitle()`, placed between the two existing conditions in the same short-circuit chain. A missing title then falls into the same branch as an empty one: the bottom bar is left alone and no footer is built. I could pass the raw title straight to `isEmpty`, but that depends on the title's type. An explicit null check keeps the current `toString()` behaviour for non-null titles.

`InvestTelmeRioListFragment` has the same pattern with `pd` and gets the same guard. Other callers of `getWindowTitle()` probably still need a look. A test should build the fragment with a descriptor whose title is null and one whose title is empty, and assert that neither crashes and neither shows a footer. A third case with a non-empty title should assert that the footer still appears.